The diary menu loader still refers to its collaborators through unclear short names: a one-letter-style callback interface, a response type and a mutable holder whose value sits in a field called `v`. It also imports the activity-init and preferences helpers from the old `common` package. The rest of the app now uses the standard RxJava function callback, OkHttp's response body, Kotlin's object reference holder and the helpers in `utils`. The loader needs to use these same types so it fits the shared parsing callback and the preference code, and so readers can see what it does.

Today the loader implements an unclear `gk.e_2` interface. It casts the first element of the combined results array to `h0_2` and collects the parsed children in an `o_2` holder through its `v` field. That holder is handed to `ChecklistFragment` as the `ChildrenParser` callback. Later the loader reads `v` twice: once to add the children to the family account entity's child list, and once to build the comma-joined id string and the ", "-joined name string. `ChecklistFragment` now takes a `Ref.ObjectRef` and writes `element`, so the loader has to create the same holder and read `element`. If it doesn't, the callback and the reader point at different fields and the children list would stay empty. The first result is the raw children response that `ChildrenParser.parse` consumes, so I'm casting it to `okhttp3.ResponseBody`. The parser's signature probably already expects that type, but I still need to check it.

I'm swapping in the real types rather than adding adapters or keeping the old names behind aliases. The dispatcher class already implements `io.reactivex.functions.Function` and `Consumer`, and it imports `utils.AppPrefs`. Matching that means one vocabulary across the codebase. I'm declaring `Function` raw here to keep the existing `Object`-typed `apply` body untouched. The `AppPrefs.preferences` and `ActivityInitHelper` usages only change package. Their members are probably the same, but I still need to check that the `utils` versions expose `preferences` with the same meaning. The flag defaults depend on it: when preferences aren't loaded, every flag reads false.

Edge cases stay as they are. The holder starts as an empty `ArrayList`, so a parse that never calls back still yields an empty section and empty id and name strings. A test should feed a response with two children, ids 7 and 9 named Ann and Ben. It should assert that the family account section contains both, and that the saved strings are "7,9" and "Ann, Ben". A second test should cover an empty response and expect an empty child list and empty strings.